Two private helper methods in ScrollablePanelDelegate have a typo in their names: "Whe" where "When" is meant. The misspelling makes them harder to read and to search for. They should be spelled correctly, and scrolling behaviour should stay exactly as it is.

In ScrollablePanelDelegate, the unit-increment logic checks scrollingDown(direction). It then hands off to scrollableUnitIncrementWheScrollingDown or scrollableUnitIncrementWheScrollingUp. Both helpers work on the visible rectangle and the bounds. The down helper starts by comparing bounds.y + bounds.height against visibleRect.y. The up helper starts by comparing bounds.y against visibleRect.y. Nothing in that logic is wrong. The only problem is the dropped "n" in "When", which makes the names misleading and awkward to grep. Because the helpers are private, I only need to rename the declarations and the two call sites in the branch. I also want to re-indent the wrapped Rectangle bounds parameter so it still lines up under the first parameter now that the name is one character longer.

I rename rather than merge or restructure the helpers, so the change stays purely cosmetic and easy to review. It fits with similar cleanups elsewhere, such as fixing the misspelled "Instrospector" helper name. No behaviour changes, so existing scrolling tests should pass unchanged. No new test is needed. A compile is enough to confirm that no stale reference to the old names remains.